Tapping the avatar on the "me" screen while logged in opens the personal detail screen even if the member record has not loaded yet. That screen then gets no member data. The avatar should open the detail screen only once the member record is available.

Right now the photo click in MySelfFragment checks only loginAlert(). If the user is logged in, it builds the intent to PersonDetialActivity whatever the state. It adds the "data" parcelable only when mMemberBean is non-null, so before the first successful load the detail screen receives an empty bundle. That screen reads the member from "data". Opening it with nothing there is the root problem, and it probably fails or shows a blank profile.

Guarding inside the detail activity would also work, but there is nothing useful for it to show without the member. So I move the null check into the click condition and make putting "data" unconditional. loginAlert() still runs first, so a logged-out user still gets the login prompt. When the member is null, the tap now does nothing, which is acceptable until the load completes. The request code and the onActivityResult refresh stay unchanged. A test should check that a photo tap with null mMemberBean starts no activity, and that a tap after loading passes "data".